In the username check, the pattern that defines an allowed name is called ILLEGAL_CHARACTERS, and a comment has to warn that the name means the opposite. The name should say what the pattern actually accepts, so readers do not misread the validation logic.

In checkUserNameIfValid, the local pattern ^[a-zA-Z0-9]{3,16}$ accepts only names of 3 to 16 ASCII letters or digits. A match sets isValidUsername and colours tvDone with the main theme colour. The constant is called ILLEGAL_CHARACTERS, so the code appears to accept a name only when it consists of illegal characters. The comment begins "Despite the name" only to undo that reading. I could invert the pattern so the name becomes true, but that would mean rewriting the logic. Renaming the constant to VALID_USERNAME fixes the mismatch without changing behaviour, and the comment can then just describe the pattern.

The rename touches two lines: the declaration and the single use in the matcher call. The regex, the branches and the examples in the comment stay the same. The same cleanup is happening in Music, where requestAudioFocus only dispatches on musicControl. It is being renamed applyMusicControl, and its "Despite its name" comment is being reworded the same way. Because behaviour does not change, no new test is strictly required. Any existing test should still show that "abc123" is accepted and that "ab", "a_b" and "名字" are rejected.